The "select all" action on the authorize management screen launches a standalone task object, AllCheckedTask, in the view model's scope. It should invoke a plain select-all operation on the view model instead. This keeps the action readable and consistent with the other authorize actions being cleaned up alongside it.

Right now AllCheckedAction.invoke launches in viewModel.viewModelScope by passing AllCheckedTask(viewModel, null) as the coroutine block. That is an opaque task class with a trailing null argument, and it hides what selecting everything actually does. The sibling UpdateCheckStateAction is moving to launching a lambda that calls viewModel.toggleDevice(id). So I want this action to follow the same shape: launch { viewModel.selectAll() }, with selectAll as an extension in the viewmodel package.

The launch stays in viewModelScope, so cancellation on clear is unchanged. invoke still returns before the work runs. selectAll has to exist in the viewmodel package and carry whatever AllCheckedTask did. That behaviour needs a careful look when I move it, and callers of AllCheckedTask elsewhere probably need updating too. A test should check that invoking the action marks every device as selected in items. It should also check that repeated invocations leave the same result.